In the Conan remove-files handler of LocalConanHandler, the file list and loop variables carry terse names like `fs` and `f`, which make the validation and deletion loops harder to read and review. The locals should get descriptive names, and request handling must behave exactly as it does today.

The method reads the "files" entry from the request map and answers BAD_REQUEST if that entry is missing. It then checks every name with isChildName, logging the offending name at debug level and rejecting the whole request before anything is deleted. Only after that does a second loop join each name onto `path` with "/" and call repoService.delete with the context's repo key. The logic is sound. The names `fs` and `f` just hide that these are file names, and in a method that builds repository paths from user input that matters for anyone checking it.

I'm only renaming them, to `fileNames` and `fileName`. I'm keeping the two separate loops so that no deletion happens if any name is invalid, and I'm leaving the log message text alone. No other code refers to these locals. Existing tests should still pass unchanged: a missing list, an invalid name rejected before any delete, and valid names deleted at the joined paths.